The AudioListController class is hard to read and review. Parameters and locals carry meaningless names like obj, isAsync, inflate, view1, view2, str, i2 and aduio. In encode, the parameter data hides the field of the same name. bindViews computes values it never uses. The row-click handler keeps two copies of the playing index. toString has a pointless cast, and the dialog background uses a bare 0 for transparency. I want the class cleaned up so each name says what it holds and dead values are gone. Behaviour must stay exactly the same, so later fixes to the player and floating box are easier to make safely.

This class packs several unrelated roles behind one type field: a confirmation dialog, a floating splash box, a Glide-style encoder and the song-list click handler. Because of that, clear local names matter more than usual. Right now they obscure intent. The type-4 constructor calls its flag isAsync, but all it does is decide whether tv_cancel is VISIBLE or GONE. So showCancel is the honest name, and the Javadoc that mentions the flag should follow it. The inflated layout is just the dialog's content view, so I'll call it content.

In bindViews, the first view is the splash view that gets moved into floatingView, and the second is the root it gets attached to. I'll name them splashView and decorView. clickX and clickY are taken from the splash view's width and height and never read, so they go. Of the two views, only the decor view's size feeds the setX and setY math. The getLocationOnScreen call into the int[] extra stays as it is, along with the comment warning about that cast.

In encode, the parameter named data shadows this.data, which is the BitmapPool. Anyone reading it has to keep the two straight while both appear in the same expression. Renaming the parameter to resource removes that trap. The casts stay as they are: the resource to Resource and then BitmapDrawable, the field to BitmapPool, and extra to BitmapEncoder.

The click handler reads provider.playingIndex twice, into preCurrentPosition and i2, before anything changes it. The two values are identical at the point of comparison, so I can compare position against preCurrentPosition and drop i2. preCurrentPosition is still needed later for the -1 check and the redraw of the old row. I'm not doing a wider rewrite of this handler. Changing it to update the index before comparing, for example, would alter the pause/resume path, and this task is purely about naming. So str becomes path, aduio becomes player, and str2 in the delete branch becomes message. Color.TRANSPARENT replaces the literal 0 in the ColorDrawable, which means the same value, so I need the android.graphics.Color import.

One edit needs slightly more care. toString casts data to Function2 inside a string concatenation. Concatenation already calls toString on any object, so the cast adds nothing to the output. Its only effect would be a ClassCastException if a type-2 instance ever held something else. Type-2 instances probably always hold a Function2, so dropping the cast shouldn't change normal output. The one difference is that a mistyped instance would print instead of throwing. I'd still glance at the type-2 constructor call sites to confirm the field really is a Function2 there. The other constructor's rename of obj to data only affects the parameter, and it still assigns to this.data.

Nothing outside the class should need to change. Every renamed identifier is a parameter or a local, and no signature changes type or order. A test should pin down behaviour rather than names. Tapping the current row toggles pause and resume without reloading the track. Tapping another row updates playingIndex and the player position, sets the playlist and plays that path. The type-4 dialog hides the cancel button when the flag is false and shows it when true. bindViews places floatingView at the decor width minus the box width minus minBound, and at the decor height minus the box height minus bottomMargin. A type-2 toString still begins with "block[".